The request code in the user list adapter is nearly unreadable. Calls into the networking library and the progress indicator use single-letter method names (`a`, `c`, `d`, `g`, `b`, `e`) whose meaning is unclear. A reader cannot tell a GET from a PATCH, a tag from a body parameter, or where a progress spinner starts and stops.

The adapter and the other screens that talk to the server should use the library's normal, descriptive API. Every request must keep exactly the same URLs, tags, priorities, bodies and callbacks, so the app behaves as it does today.

Today the adapter's requests look like `AndroidNetworking.c("TINDAKAN_LIST")`, then `AndroidNetworking.a(url).a(tag).setPriority(...).d().getAsJSONObject(...)`. The accept, reject and confirm paths start with `AndroidNetworking.g(url)` and sometimes chain `.g(map)` or `.g("req_id", jobID)`. The progress view is driven by `progressView.a()` and `progressView.b()`, and one error log prints `anError.e()`. Only the mixed-in `setPriority` and `getAsJSONObject` say what they do, which makes every review of this file guesswork.

The surrounding code tells me what each letter means. A `c(tag)` check that gates building a request is `isRequestRunning`. A `d()` right before `getAsJSONObject` is `build`. `a` and `g` are overloaded, so I have to resolve them by receiver and argument. On `AndroidNetworking` itself, `a(url)` is `get` and `g(url)` is `patch`, since the accept, reject and confirm calls change server state, and all but `rejectJob` carry form parameters. On the builder, `a(Object)` is `setTag` and `g(...)` is `addBodyParameter`, in both its map and key/value forms. `progressView.a()` and `b()` pair up around each request as `start` and `stop`. `anError.e()` is printed as the error text, so it is `getErrorDetail`.

I am renaming in place and keeping each builder chain step for step. A wrapper helper or a move to another HTTP client would be cleaner later, but this way each new name sits where its old letter stood. A reviewer can check the method, tag, body and priority one call at a time without also checking a new abstraction. I keep the order of calls, the tag strings (`TINDAKAN_LIST`, `job_terima`, `job_tolak`, `data_confirm`, `data_tolak`) and the priorities exactly as they are. The existing behaviour around the "notif" follow-up and row removal is noted in the comments, and I am not changing it in this pass. Behaviour changes belong in their own review.

The traps are the overloads. If I map `a` as `get` everywhere, a tag turns into a URL. If I treat `g(map)` as `patch`, a body parameter becomes a request. The `acceptJob` body is a whole `HashMap`, so I need the map overload of `addBodyParameter`. `confirmRequest` and `rejectRequest` need the key/value overload. The nested "notif" calls are plain GETs with no tag, and they have to stay untagged.

The same rename applies across the other screens that use these calls. `PenggunaDetail` has GET and PATCH calls with `total_menit` and `satuan`. `EditJadwal` has a schedule PATCH and a tagged GET. `EditProfile` uses `.a(Priority)`, `.a(headers)` and `.b(365, TimeUnit.SECONDS)`, which read as `setPriority`, `addHeaders` and `setMaxStaleCacheControl`, plus an unclear `f.z` import that becomes OkHttp's client. The progress view class probably needs to expose `start` and `stop`, and that still needs a look. The project's networking dependency also needs checking, to confirm it provides these named methods.

A test should pin down the requests actually sent. Against a mock server:
- `acceptJob` sends a PATCH to the accept URL with the session id and the map as form fields.
- `confirmRequest` and `rejectRequest` send PATCH with `req_id`.
- `rejectJob` sends PATCH with no body parameters.
- The treatment list and "notif" calls are GETs.

It should also check that a second call with the same tag is skipped while the first is still running, and that the progress view is stopped in both the success and error callbacks.